In the factory test device list, rows whose stored test result is missing or empty show "未完成", but sometimes the text appears in the colour of a different device's result. This happens when rows are scrolled or refreshed. The pending status should always appear in the layout's normal text colour, so testers are not misled about which devices still need testing.

Right now `bindDevice` reads the stored value for the device's IMEI through `AppPreferences.getValue`. When that value is empty it only sets the text to "未完成" and leaves the colour alone. Only the non-empty branch sets a colour, and only for two exact stored strings. The adapter is a `BaseQuickAdapter`, so item views get recycled. A view that last showed a coloured result keeps that colour when it is rebound to a pending device. That is where the stale colour comes from.

The fix is to reset the colour explicitly in the empty branch. I could hardcode a colour with `Color`, but that would drift from whatever the layout or theme defines. So I'll take the `ColorStateList` from the status `TextView` the first time any row is bound. The first bind always runs on a freshly inflated view before this method changes its colour, so what I capture is the real default, including any state variants. I keep it in a field and reapply it whenever the result is empty. Other non-empty values outside the two coloured strings may have the same recycling problem; that branch still needs a separate look.

A test should bind a row with a coloured result, then rebind the same holder to a device with no stored value. It should check that the status reads "未完成" and that its text colours equal the layout default.